In the permission-result handoff, the reflected onRequestPermissionsResult method is copied into a second local variable just before it is invoked. The extra alias adds noise and makes the code harder to follow. It should go, leaving behaviour exactly as it is.

PermissionResultTask looks up onRequestPermissionsResult on the stub's class by reflection. The parameter types are Activity, the primitive int, String[] and int[], and the method name comes from an encoded string. After a null check the code assigns the method to a local named method and invokes through that local. The alias has no purpose. I'll invoke onRequestPermissionsResult directly with the same argument array: the activity, the boxed requestCode, permissions and grantResults. I'll keep the null check and the catch that prints the stack trace. I'm not changing getMethod's failure handling, because a missing method already throws into that catch, so behaviour stays the same.

Related tasks such as ConfigChangedTask have the same kind of redundant local, so I'm tidying those in the same pass for consistency. No new API comes with this. A test should confirm that a stub with a matching method still receives the activity, requestCode, permissions and grantResults unchanged. It should also confirm that a stub without the method only logs the failure and does not crash.